The "again" script marker is spelled out as a bare string literal in several classes: the init strategies, the service accounting verticle and the script request verticle. If those copies ever drift apart, the marker is handled inconsistently. The marker should be defined in one shared place that every user refers to.

In InitAllSerPerStrg, the service list is streamed and every entry equal to the literal "again" is filtered out, so the marker never gets a row. The same literal appears in the reinit strategy, in ServiceAcctVerticle (where an "again" step is replaced by element 0) and in ScriptRequestVerticle (where it restarts the script and triggers the quota reset). Each place compares against its own copy of the string. A typo or rename in one of them would silently break the wrap-around behaviour.

I'll add a constant to ScriptsConst in the script handler package and import it here. The filter then becomes a check that the entry does not equal ScriptsConst.AGAIN_MARKER. ScriptsConst probably already holds other script constants, which makes it a more natural home than a new class. The value must stay exactly "again" so stored scripts keep working. The other files switch over at the same time, including the log arguments. A test should pin down that a service list containing the marker produces rows for every other name and none for the marker.